The gift panel misbehaves in several small ways. When a gift is preselected and the panel jumps to its page, the page indicator shows the wrong dot: the current dot shrinks and the old one stays wide. After prop or gift pages are rebuilt, the page indicators stop tracking swipes correctly. Stepping the prop count can crash with an index error. While the first gift tab is visible, refreshed gift data never appears on screen. The indicators should track the visible page, rebuilds should start clean, the count button should not crash, and fresh data should show.

`highlightMainIndicator(position)` widens the dot at `position` and then narrows the dot at `pageIndex`, which it treats as the previously highlighted page, before storing `position` in `pageIndex`. The preselection path in the gift lookup assigns `pageIndex = j / ONE_PAGER_MAX_COUNT` first and only then calls `highlightMainIndicator(pageIndex)`. At that point the "old" and "new" index are the same, so the method widens the target dot and immediately narrows it again, and the dot that really was highlighted never shrinks. That explains the wrong indicator.

I fix this at both ends. The caller should pass `j / ONE_PAGER_MAX_COUNT` directly and let the method own `pageIndex`. The following `viewPager.setCurrentItem(pageIndex)` still reads the right value, because the method assigns `pageIndex = position` at its end. I also guard the narrowing step in the method with `pageIndex != position`, so re-highlighting the current page, for example when a listener fires for the page already selected, no longer shrinks it. I could have cached the old index in the caller instead, but the guard makes the method correct for every caller and not only this one.

Both page-building routines, the prop pager and `refreshTabPages`, create a new `GiftPagerAdapter` and then call `addOnPageChangeListener` on the same `ViewPager` each time. Rebuilding therefore stacks listeners, and stale ones keep updating indicators against page counts that no longer exist. I clear the listeners before adding the new one. For the prop pager I also reset `propPageIndex` to 0, since the new adapter starts on its first page and a leftover index would point the indicator logic at a dot that may not exist after the rebuild. Clearing all listeners is acceptable only if nothing else registers a page-change listener on these pagers. That probably holds, but I still need to check.

In the prop count handler, `propCountIndex` is set to 0 when the chosen count reaches the gift's available number. The next press then reads `numArray[propCountIndex - 1]`, which is index -1 and crashes. Clamping to `Math.max(propCountIndex, 1) - 1` makes that case read the first configured count, which fits a value that has just wrapped around.

When refreshed gift data arrives while the first tab is selected, the code deliberately skips rebuilding its pages, so the user's position is kept. The side effect is that nothing tells the page grids the list changed, so stale items stay on screen. I keep the no-rebuild rule but walk the views of the first tab's `GiftPagerAdapter` and call `notifyDataSetChanged` on each page's `RecyclerView` adapter. This assumes every page view is a `RecyclerView` backed by the shared list, which matches how the pages appear to be built, but the cast is worth confirming. The existing comment needs rewording to describe the notify behaviour.

Tests should cover several cases. Preselecting a gift on page 1 should leave exactly that dot wide and all others narrow. Calling highlight twice with the same page should keep it wide. After rebuilding a pager several times, one swipe should produce a single listener callback. Pressing the count button after a wrap to 0 should not throw. A data refresh on the first tab should update the visible items without resetting the current page.